When a Lua script asks to pick a video from the album, the gallery opens, but the user's choice never gets back to the script. Picking a video and cancelling look the same, so any Lua flow that uploads or plays a chosen video is stuck. The script should get the chosen video through its callback: a file path where one can be found, otherwise the video's URI, and an error when nothing was chosen. Separately, the VR-version check should answer "no" when the app's manifest metadata has no isVRVersion entry, not pass on an empty value.

Today the runVideoAlbum branch of execute just calls runVideoAlbum() and forgets the callbackId it was given. Nothing handles the activity result, so the video the user picks is never delivered. To answer later I have to keep that callback id. I am storing it in a static field, VideoAlbum_CallBack, set just before runVideoAlbum() runs. Only one picker can be open at a time, so keeping the most recent id is enough.

The result comes to the Activity, not to this class, so Utils gets a public onActivityResult(requestCode, resultCode, data). AppActivity needs to override onActivityResult, call super, and hand the result to Utils.getInstance(). The request code the picker uses is 104, so the handler returns early for any other code and also when no callback has been stored. That keeps it from answering other intents the activity starts, such as the camera capture on 103. I still need to check that runVideoAlbum really starts its intent with 104.

I default the result to an ERROR LuaResult. It only becomes OK when resultCode is Activity.RESULT_OK and the intent carries a URI. Cancelling, a missing intent or a missing URI all go back as ERROR, so the script always hears back. For the value: a file: URI gives its path directly, and anything else starts out as uri.toString(). I then query the content resolver for MediaStore.MediaColumns.DATA and use that column when it is present and not null. Lua code probably works better with a real path, but newer providers may not fill that column, so the URI string is the fallback rather than failing. The query sits in try/catch/finally: any exception is traced with Util.Trace and the URI fallback is kept, and the cursor is always closed. The answer goes out through LuaManager.getInstance().nativeAsyncRet with the callback id and result.getJSONString(). This needs the Activity, Cursor and MediaStore imports.

The isVRVersion problem is smaller. Bundle.getString with only a key returns null when the manifest lacks the entry. Only NameNotFoundException is caught, so the "no" fallback never covers a missing key. Using getString("isVRVersion", "no") makes a missing entry read as "no", which matches the value the exception path already uses.

Tests should cover six cases. A content URI whose DATA column is set should return that path. A file: URI should return its path. A content URI with no DATA value should return the URI string. A cancelled pick should return an ERROR status on the same callback id. Results with request codes other than 104 must not call nativeAsyncRet. For the version check, a manifest without isVRVersion should make the method return "no".